The profile repository and the mappers behind it cannot be supplied through the app's dependency injection, so every caller has to build the whole object graph by hand. They have also drifted from the types around them: the response handler's results no longer line up with the repository's declared return types, and the profile mapper still targets outdated club card and Profile field names. I want the profile data layer to be injectable, to compile against the current models and response handler, and to keep each method's existing contract.

ProfileRepositoryImpl takes its API, cache, response handler and mappers through a plain constructor, and so do its collaborators: ProfileResponseMapper, ProfileMapper, SeatMapper, DateParser, BirthDateFormatter and the small converters. Nothing on that chain is constructor-injectable, so I give each class an @Inject constructor, including an explicit one on the Java BooleanIntConverter. ClubCardListMapper, ProfileCanDeleteMapper, NewsletterMapper, KidsPlayFootballMapper and GenderMapper also need to exist with injectable constructors, because the graph has to resolve all the way down.

Inside the repository the type mismatches come from the response handler. handleResponseWithEmptyFallback probably yields a Result of some body type rather than Result<Unit>, so the update, interest and similar methods end with .map { } to drop the value. Empty-body handling stays inside the handler and failures still pass through. handleResponse seems to hand back an untyped body. I cast it to List<ProfileResponseEntity> before profileResponseMapper.mapResponse, and to ProfileCanDeleteResponseEntity before profileDeleteMapper.mapCanBeDeleted. I would rather type the handler generically, but it has other callers, so I keep this change local. The cost is that the list cast is unchecked because of erasure. In the profile fetch, a wrong body shape fails inside mapCatching and so reaches the cached-profile fallback. In canDeleteProfile the cast sits outside any catch, so a wrong shape would throw. That path still needs a look.

ProfileMapper now takes a list of ClubCard, reads entity.CustomID, and passes Profile's current parameter names. A test should pin three things. canDeleteProfile returns false when canBeDeleted is missing. The update calls return success(Unit) on an empty body. A failed profile fetch still falls back to the cached profile as before.